Reloading the BSF reference data is fragile. Today the stored maps are emptied the moment a reload begins. If reading the resource then fails partway, callers are left with empty or half-filled reference data. Other threads may also see the maps while they are still being filled. A failed reload should leave the previous data intact, and readers should only ever see a complete set of reference data.

Right now `loadData` is `synchronized` and assigns fresh `HashMap`s to the static `valeurs` and `couples` fields before it even opens the stream from `PathRessource.getRessourceReferenceBSF()`. It then fills them entry by entry inside the parse loop. If parsing throws an `XmlException` or an I/O error halfway, the fields are left holding partial content, and the old data is already gone. The `synchronized` only guards writers. Readers probably go through static getters that aren't synchronized, so they can observe a map that is mid-population. They may not even see the new reference reliably, since the fields aren't `volatile`.

My plan is to build both maps in local variables and publish them only after the loop completes. If an exception escapes, the assignment never runs and the earlier maps stay in place. The fields become `volatile` so publication is visible to unsynchronized readers without adding locking to every getter. The two fields are still published one after the other, so a reader touching both could briefly pair new `couples` with old `valeurs`. Bundling them into a single holder object would close that gap, but it is a bigger change than I want here. The Javadoc on `loadData` also needs updating to describe the new behaviour.

A test should check two things. A reload that fails on malformed input leaves previously loaded values unchanged. A successful reload fully replaces them.